The data-layer repository interfaces and their Parse-backed implementations declare their async results with a type imported as `D` from a package `f.b`. The name says nothing about what callers get back, and it does not match the RxJava types the rest of the code works with. The video-guest repository (request, accept, terminate and fetch a guest broadcast) should expose its results as `io.reactivex.Single<SnsVideoGuestBroadcast>`, consistently with the other repositories moving the same way. Callers should be able to compose these results with ordinary Rx operators.

Right now `ParseVideoGuestRepository` implements `VideoGuestRepository`, and all four methods return `D<SnsVideoGuestBroadcast>`. Those methods are `acceptGuestBroadcastRequest`, `getGuestBroadcaster`, `requestToGuestBroadcast` and `terminateGuestBroadcast`. Each one calls `mVideoGuestApi`, passes the result through `.f(...)` (a converter, or a lambda that pulls the broadcast out of the result), and then calls `.g(mConverter.convertErrorsSingle())`. The converter's own naming already treats these values as Singles, so the only thing wrong is the declared type, which is imported under the unclear name `f.b.D`.

The interface is being retyped to `Single` along with its `@NonNull` annotations, so the implementation has to change with it or it will not compile. I am keeping the change small: swap the import for `io.reactivex.Single` and change the four return types. Parameters, annotations and method bodies stay as they are. One alternative would be to rewrite the `.f`/`.g` chains as named operators at the same time, but that would mix a behaviour-affecting change into what should be a pure type change.

Whether `.f` and `.g` still resolve on whatever `mVideoGuestApi` returns needs a look. That depends on the API's return type and on `mConverter.convertErrorsSingle()`, which are changing elsewhere or already were. `VideoRepository`, `BouncerRepository`, `FollowRepository`, `ProfileRepository` and other callers and implementations get the same retyping. A test should subscribe to each method against a stubbed API and check two things: a successful result comes through as a converted `SnsVideoGuestBroadcast`, and API errors are routed through the converter's error mapping.